In NearStationDialog, the branch that handles exactly one nearby station builds its result under the name `intent2`. The name says nothing about what the object is for. The intent should get a name that says it carries the chosen station back to the caller, and behaviour must stay exactly the same.

When `stationItems` has exactly one entry, the code builds an Intent named `intent2`. It puts the first item's `posX`, `posY` and `name` into it under the keys "posX", "posY" and "stationname", passes it to `setResult(RESULT_OK, ...)`, and calls `finish()`. The trailing "2" hints at some earlier intent, yet within this branch the object is just the result sent back to the calling activity. The name makes a reader hunt for that earlier one. I'm renaming it to `resultIntent` so its role is clear where it is declared.

This is purely a local rename inside one branch. The extras keys, the values read from `stationItems.get(0)`, the result code and the `finish()` call all stay the same, so callers reading the returned extras are unaffected. Nothing outside this block refers to the local variable, so no other place needs updating. A test for the one-station case should confirm that RESULT_OK comes back with the same three extras.